The invoice amount query overstates totals. An invoice line with several transactions in the requested type range has its prebilled amount counted once per transaction instead of once. Each line's prebilled amount should count exactly once, and lines without such transactions should still count. Separately, asking for the line type of an invoice line id that does not exist throws a NullPointerException instead of returning 0. Both problems produce wrong totals or crashes.

The amount query left-outer-joins INVOICELINEDTO to TRANSACTIONDTO on INVOICELINEDTO_ID, with the TYPE range in the ON condition. That keeps lines without matching transactions, which is why the range sits there. But a line with two or more matching transactions becomes two or more rows. The outer sums then add the line's own amount once per row, and the CASE that sums T.DOUBLE1 sees every copy. The join fans out, and the aggregate inherits it.

I will aggregate before joining. A derived table selects INVOICELINEDTO_ID and sum(DOUBLE1) from TRANSACTIONDTO, filtered by the TYPE range and grouped by INVOICELINEDTO_ID. The alias stays T, so the rest of the query keeps working and each line meets at most one row. Keeping it a left outer join keeps lines with no transactions in range. I considered DISTINCT or dividing by a count, but both are fragile. The two PARAM placeholders for the range keep their position before the invoice id, extend and line type parameters, so the argument list should probably stay as it is. I still want to confirm that against the call site.

In getInvoiceLineTypeByID, queryForFirst returns null for an unknown id, and getLineType is then called on it. Only SQLException is caught. A null check makes it return the default 0, and I will update the Javadoc to match. Tests should cover a line with two in-range transactions (counted once, with DOUBLE1 summed), a line with none, a transaction outside the range being ignored, and a missing id returning 0.